The bar layer's 3D depth offsets and its lighting/gradient effect flags are being given descriptive names, and the rest of the bar-drawing code is moving to them. The bar segment painter still refers to the layer's old terse offset fields and to an effect field name that does not match the one the layer declares. Until it follows, it will not build against the layer, or it will drift from the other painters. I want the segment painter to use the same names as the rest of the bar code, with bars, shadows and label anchors drawing exactly as they do now.

Right now this painter reads the layer's 3D offsets as layer.x and layer.y. It does so in several places: the text anchor for bars below the base, getPolygonPoints, toPixelY's upper clamp bound, the toX skew, the toY shift, the main drawing routine and drawShadow. The main drawing routine and drawShadow also take their effect flags into dataColor from layer.colorEffect. Every one of these is a plain field read, and the arithmetic around them is what decides where bars, faces and labels land.

The layer side is being renamed. BarLayer now declares edgeColor and barEffect for the default edge color and the effect flags, and its own code compares offsetX and offsetY where it used to compare x and y. BarFill already reads layer.barEffect and now reads layer.offsetX and layer.offsetY as well. So the old offset names go away, and colorEffect does not match the effect field the layer declares. This file has to follow, or it stops compiling or reads something other than the flags the layer actually holds.

I'll do a direct rename at each read site. The alternatives would be to add getters on the layer or to keep local aliases under the old names. I don't want either. Three methods here already copy the values into locals called offsetX and offsetY, so the new field names line up with them and the code reads more naturally. A rename also leaves every expression untouched. The comments that talk about layer.x and layer.y get updated too, so their worked examples still refer to real fields: toX giving 120 for left=100, right=140, x=0, y=0, and toY shifting 10 pixels at y=1000 when offsetY is 10.

Because the arithmetic must stay identical, the edge cases are the ones that already exist. toX only rounds correctly with its +500 for non-negative numerators. toPixelY clamps between -1 and the draw area height plus offsetY plus 1. The below-base anchor subtracts offsetY from minValue and adds offsetX to the center. drawShadow draws nothing for flat bars, where both offsets are zero. None of these should move. Beyond BarFill and BarLayer, I still need to check every other reader of the layer's x, y, C and B, and anything that reads colorEffect. Other CircleRenderer subclasses and the Layer base class are the likely places, and probably also anything that copies these values between layers.

A test should pin down behaviour rather than names. For a 3D bar layer with nonzero offsets, it should check the two toX and toY examples from the comments, the polygon points for the firstOrder segment versus the other segments, and the label anchor for bars on both sides of the base. It should also check that a flat layer produces no shadow, and that a given set of effect flags still produces the same dataColor-driven output as before.